The `addItemById` method in `BannerFlipper` uses names that break the code's usual Java style, such as the snake_case locals `List_size` and `ad_id`. The parameter `id` also reads too much like the item's own `getId()`. These names should follow conventional camelCase so the method reads cleanly. Its behaviour must stay exactly the same.

Right now `addItemById(String id)` walks `advertise.getItems()` up to a count held in `List_size`. On each pass it parses the parameter into `ad_id` and compares that with `getId()`. On a match it appends the item to `items` and sets `added`. The trouble is readability only: `List_size` and `ad_id` are snake_case, and the parameter `id` is easy to confuse with the item id it is compared against. I'm renaming them to `listSize`, `adId` and `uid`. That matches a similar rename pass elsewhere, such as `updataThread` becoming `updateThread` and `task` becoming `request` in the download code.

I'm deliberately not touching the logic. `Integer.parseInt` stays inside the loop, and I keep the comparison and the append exactly as they are. A parameter rename doesn't affect callers, since Java calls are positional. I still need to check that nothing inside the method body keeps a stray reference to the old names. Existing tests of matching, and of a doubled single item mapping twice, should pass unchanged.